Paged lists in the goods screens misbehave when a fresh load and a load-more overlap. On a goods' comment list, tapping a filter tag while a "load more" is still waiting can let the late page land on the new list or push the page counter past a page. The category grid has the same risk: showing its tab refreshes it while its end asks for more. Stale answers should be thrown away, and the next load-more should fetch the page that truly follows. The tests should reproduce both overlaps and hold them fixed.

Today the comment test in GoodsTest only checks each action with nothing else in flight. It opens the comment list, taps tags, previews images, and every request is answered before the next action. The category grid test reaches the fragment through the `tab<GoodsClassifyFragment1>(1) { done() }` helper. That helper settles the tab's first load before the test scrolls. Neither test ever has two requests outstanding at once, so the ordering bug never shows up.

The likely cause is that a load-more callback appends whatever arrives and advances a page index, with no check that the list was reset in the meantime. Suppose a tag tap restarts at page one while page two is still in flight. The late page two then gets appended to the fresh list, or the index ends up one step too far, and the following load-more skips a page. I still need to look at the comment screen and GoodsClassifyFragment1 to confirm exactly how they track pages and where a generation check or a reset of the pending request fits. The fix belongs there, not in the tests.

For the comment case I first need enough data to page. I add ten comments on g1 from u2 to `mall.state.comments`, tap the first tag, and wait until `list.data.size == 10`. Then, with nothing drained, I call `c.onLoadMoreRequested()`, tap the same "all" tag again, and only then call `done()`. A second `onLoadMoreRequested()` followed by `done()` must leave the adapter holding exactly the ids of g1's comments, in server order. That one assertion covers both failures. A late page two appended onto the reset list would show up as duplicates, and a skipped page would show up as missing ids. I import `Comment` for this, and `idle` from TestApp for the grid.

For the grid I need the tab's refresh and the grid's load-more to both be requested before either is answered. The helper can't do that because it drains inside. So I build MainActivity with Robolectric myself, let its own start-up settle, and then switch the `CommonTabLayout` `mainTabBar` to tab 1 while holding the `mall` lock, idling 100 ms inside it. That depends on the fake server answering under that lock, which is probably how the test harness serialises it. I want to check that before relying on it. Afterwards I fetch the GoodsClassifyFragment1 from the activity's fragment manager, call `done()`, and the existing scroll-and-compare against `more` still has to pass unchanged.

Edge cases to keep in mind: re-tapping the tag that is already selected must still count as a reset, not be ignored. The stale answer must be dropped quietly, without a toast or an error state. And the second load-more must not be blocked as if the first were still pending. The rest of the comment flow after these lines stays as it is.

Other suites already get tightened alongside this, such as VipTest's pull-to-refresh after load-more. I leave those to their own files and keep this one focused on the two overlap scenarios.